In the row checkbox listener, the variable that holds the ancestor view used to find the select-all checkbox is called `rowView`. That name is misleading, because the view is the container that holds the select-all box, not a row. It should have a name that says what it is, matching the sibling listener, so readers don't misread the traversal.

The listener starts at the clicked checkbox and goes up two parents to reach `padre`. If `padre` is not null, it takes one more parent, casts it to View, and searches that view for `R.id.checkBoxtodo`. The result of that extra parent step is stored in `rowView`. Yet the comment says the walk depends on how rowcsv is nested in its list, which means the row sits below this level. The view searched is really the container that owns the select-all checkbox. The sibling `CsvRowCheckListener` is getting the same cleanup, with `listview` becoming `dialogView`, so I'm using `dialogView` here too for consistency.

This is a pure rename. The null checks, the number of `getParent` calls, and the lookup by id all stay exactly the same, so behaviour doesn't change. I'm not touching the fragile nesting depth, because that would be a separate change. A test isn't really needed. At most, an existing check that toggling a row reaches `checkBoxtodo` should still pass.